The playlist manager's status helpers, readStatus and saveStatus, open their shared-preferences file with a bare literal 0 as the access mode. A reader has to know that 0 means the private, app-only mode. The call should say its intent by name, so the code reads clearly and matches the same helpers in the other playlist managers. Stored status values must stay exactly where and as they are.

Both readStatus, a static method that takes a ContextWrapper, and the private saveStatus call getSharedPreferences with the same long preferences name and the number 0 as the mode. The value is correct, because 0 is what MODE_PRIVATE stands for. The trouble is readability. Nothing at either call tells the reader which mode is meant, and another playlist manager once carried a comment just to explain that 0 means MODE_PRIVATE. I want the named constant in both places so the intent is plain without a comment. The same change goes into each of the sibling playlist managers so they stay consistent.

The class probably extends IntentService, as its siblings do. That makes Context's MODE_PRIVATE reachable without qualification in both the static method and the instance method, but I should confirm it compiles. Because the constant equals 0, nothing changes at runtime. The preferences file name, the "STATUS" key, and the PlaylistStatus.valueOf path all stay the same, so existing stored data still reads back. The null checks on the preferences and the editor stay as they are. A test should pin down that a status written through saveStatus comes back unchanged from readStatus, and that a missing key still gives UNKNOWN.